Struts actions across the product each open their own JDBC connection through RelationalAPI. Each one also writes its own PreparedStatement and ResultSet code and carries its own small bind-and-execute helper. The reminder action is one of these, next to the CI import, CI relationship import and password reset actions. The plumbing is the same everywhere, easy to get slightly wrong, and it hides what the actions actually do. The request is to run these actions' parameterised reads and writes through the project's shared query utility instead of hand-rolled JDBC. Their behaviour for users must stay exactly as it is today.

Today ReminderDisplayAction gets a Connection from RelationalAPI in a try-with-resources and branches on the "mode" parameter. For "delete" it deletes the TaskDetails row matching TASKID and OWNERID, writes "success" as text/plain, and returns null. For "add" it inserts a row with the owner, title, the two times from date1 and date2, a status, and the optional work order, problem and change ids. For "update" it rewrites title, times and status on the row matching remId and the owner. Otherwise, if remId is present, it selects TITLE, SCHEDULEDSTARTTIME, REMINDERTIME and STATUS for that id and owner, and copies them into the form when a row exists. Writes go through a private update(Connection, String, Object...) that binds every value with setObject and calls executeUpdate.

There is no bug in this flow. The problem is that the same boilerplate appears in several actions: connection handling, statement setup and a private helper each time. The CI import, CI relationship import and password reset actions have the same shape, and I'm moving them in the same sweep. The shared AssetQuery utility already expresses what I need. Its update takes SQL and varargs, and its arrays returns a List of Object[] rows. Using it lets me delete the local update helper and the java.sql and RelationalAPI imports from this class.

A narrower option would keep the connection and only tidy the helper. That still leaves every action owning a connection lifecycle, which is exactly the duplication I want gone. The cost of going through AssetQuery is that the actions no longer share one connection across a request's statements. Here every mode runs at most one statement, so nothing depends on sharing. The import actions run several statements per row and still need a look, but this class is unaffected.

For the read branch I iterate the rows returned by arrays and copy fields positionally. TITLE and STATUS are cast to String. The two time columns go through String.valueOf, exactly as they do now with getObject. At most one row should match TASKID plus OWNERID. If several ever came back, the last would win, where today the first does. I accept that, given the key. An empty result leaves the form untouched, as before.

Edge cases stay as they are. Long.valueOf(remId) in delete and update still throws on a missing or malformed id. Long.parseLong in the read branch only runs when remId is non-null. toLong is kept, so blank dates and ids still become null parameters. I'm relying on AssetQuery.update to bind nulls the way setObject(null) does today, and I probably should confirm that for the nullable WORKORDERID, PROBLEMID and CHANGEID columns. The state computation, with "Closed" only when taskState is exactly "Closed" and "Open" otherwise, stays the same, as does the forward to "reminder".

A test should cover all four paths against a seeded TaskDetails table. Delete removes only the owner's row and returns "success". Add stores a row with nulls where the optional ids are blank. Update changes only the caller's row. A read with remId fills remId, remText, date1, date2 and taskState. A read for another user's task leaves the form empty.